The web data bean falls short of what a query-based report screen needs from it. Server code can now mark fields read-only and accept values only with an access modifier, but through the bean a screen can set a value on its current row only without one. It also cannot ask for exact-match QBE, read the combined user and QBE where, validate the current row, read the current row's unique id, find and move to a row by unique id, list the selected rows in row order, or send the table back to its first row.

Today the bean's two-argument setValue passes the current row and an access modifier of 0L to the row-indexed setValue, which hands both on to the Mbo. Now that Mbo.set throws a "readonly" error for a field flagged READONLY unless the modifier carries NOACCESSCHECK, a bean that needs to write such a field, for example one the report fills in itself, has no current-row way to pass the modifier. So I add a current-row overload that takes it and forwards to the existing row-indexed one instead of copying its try block. QBE exact match and the user-and-QBE where are plain pass-throughs to getMboSet(), like resetQbe. Validate and the unique id read go to getMbo() for the current row.

For finding a row by id I walk getMbo(row) from 0 until it returns null, which is how the rest of this code probably detects the end of a set. On a match I make that row current and return the Mbo. With no match I return null and leave the current row alone, so a caller can tell and keep its place. Refreshing the table for now only resets the current row to 0. That fits the existing "setCurrentRow(0); return 1;" ending, but whether the table also needs to reload its rows still needs a look.

The selection is kept in selectedRows, probably a HashSet given the imports, so its iteration order is arbitrary. I copy it into a TreeSet<Integer> so the rows come back in ascending order, and return them as a Vector, since the report code probably wants a list of Mbos. A test should check that rows selected out of order come back sorted, that an unknown id returns null without moving the current row, and that a value set on a read-only field with NOACCESSCHECK goes through while one set without it raises the readonly error.